Our DTOs, including ActivitySummary, annotate their JSON field names with an unclear single-letter annotation imported from a package named g.j.a, instead of Moshi's own annotation. This is hard to read, and whether the name mapping takes effect depends on that unclear import. The DTOs should be annotated plainly with Moshi's name annotation.

Right now ActivitySummary imports g.j.a.o and puts @o(name = ...) on each constructor parameter to map JSON keys such as "activityId", "activityTypeDTO", "metadataDTO" and "summaryDTO" to differently named properties. The other DTOs mix three styles: bare @o, an alias import of o as Json, and g.j.a.Json. I can't tell from the name what o is, so a reader can't see that these are Moshi field-name mappings. I'll import com.squareup.moshi.Json directly and change each @o to @Json. The key strings stay the same, so the wire format should not change.

I considered keeping the alias form, but a direct import is the clearest option and matches OutageDetails. This has to happen across every DTO at once, including BasicActivitySummary, UserLocation, and the challenge players, where @ConnectTimestampUtc stays alongside @Json. After that, any remaining g.j.a imports still need a look. A round-trip parse test for ActivitySummary should pin down that "activityId" fills id and "summaryDTO" fills summaryMetrics.